The recovery tests cover security questions and e-mail, but nothing exercises recovery by SMS, which users reach from "forgot password" on the login screen. I want a test for that path. It should cover entering the mobile number, being sent to the data-verification screen, requesting and entering the SMS code, and submitting an ID number. A wrong ID number must be refused without granting a reset. A later correct ID number, with the same code, must then allow the reset. This matters because a wrong ID number must not use up the SMS code the user was sent.

Today the test class checks that the security-questions path leads to UserResetPasswordActivity and sets the member's "resetAllowed" extra to TRUE. The class comment mentions only questions and e-mail. The SMS route from the login screen has no coverage. I'm adding a test that starts UserLoginActivity and types MOBILE into the username FormLineView. It then clicks the forget-password text and asserts that the next started intent targets UserGetPassWordByData. It builds that activity from the intent and requests a code, then waits until the fake server records lastCode. I'll also update the class comment so it lists SMS recovery.

The behaviour I want to pin down is that a wrong ID number does not use up the code. The member gets a real name, an ID card number and certStatus "1", so the ID check has something to compare against. I enter the received code plus an ID number that differs only in its last digit, submit, and wait until the server's calls include "findPwdByValid". Waiting for that call alone isn't enough, because the response handling may lag behind the recorded call. So I idle the looper a few times before asserting that "resetAllowed" is still null.

Then I put the correct ID number into the same field and submit again without requesting a new code. The test waits for "resetAllowed" to be set and asserts it is TRUE. If the first, refused attempt had burned the code, this second attempt would fail. That is exactly the regression the test is meant to catch. Whether the server-side validation actually keeps the code alive on an ID mismatch still needs a look in the fake server and the production handler.